The class that holds a chosen font face, meaning a file path plus a face index, has the opaque name `ch0`. That makes `ControlsContent`, the font list item, the provider and the composable content hard to read. Give the type a descriptive name without changing any behavior.

`ControlsContent` keeps a `selected` field typed as `ch0`. `ch0` is a small final class: `a` is the font file's path and `b` is the face's index within that file. `xp2.selected(int style)` builds one from stored preferences, or returns null when no path is stored. The name says nothing, so every reader has to go look up the class to learn what the selection means. I want to rename the class to `ChosenFontFace` and leave its fields and constructor arguments as they are. Renaming `a` and `b` too would reach into more places, such as the equality check in `FontListItemLambda`, and that is a separate task.

All references have to move together: the field and constructor parameter in `ControlsContent`, the field, local and constructor in `FontListItemLambda`, the return type and the construction in `xp2`, and the parameter and cast in `ComposableContentLambda`. The cast matters too, because a stale cast there would fail at compile time, like any other stale reference. I still need to search for any other uses of `ch0`. Behavior is unchanged, so the existing checks only need to keep passing. In particular, selection highlighting should still require an equal path and an equal face index.